When I delete my own feedback from the feedback tab and the list reload that follows the delete fails, the deleted item stays on screen. After more than one delete, the wrong row can also end up removed. Each confirmed delete should take exactly that item off the list right away, even if the reload fails. Otherwise users see feedback they have already deleted and may try to delete it again.

In FeedbackAdapter, the delete confirmation saves `pos = position` before it starts the displayFeed task. On Success "1", onPostExecute calls `data.remove(pos)` and resets pos to 0, but it never notifies the adapter. The row stays visible until REFRESH_SELECT reloads the list from the server. When that reload returns an empty or failed answer, the RecyclerView keeps showing stale rows while the backing list has already shrunk. The captured `position` is the bind-time index. After a removal shifts rows up, that index can be stale for a holder that was not rebound, so the next delete could target the wrong entry. I will read the live index from `holder.getAdapterPosition()` when the user confirms. After `data.remove(pos)` I will call `notifyItemRemoved(pos)` so the row leaves the list immediately, whatever the reload does. Calling notifyDataSetChanged would also refresh the screen, but it rebinds everything and drops the remove animation. The targeted notify is enough here. The reset of pos to 0 and the "Feedback deleted" toast stay as they are.

The test needs two feedback rows for user 1. It stubs display_user_wise_feedback to answer "0" with an empty list, so only the adapter's own removal can change the count. It deletes the first row and checks that one row remains and that it is the physics-practicals text. Then it deletes that row and checks that the store has no feedback left for user 1 and that the list is empty. That covers both the visible removal and the index staying correct across deletes.